DisplayQRCodeFragment does not build against the current codebase. It imports AccountActionListener from a package that no longer holds it, and it overrides a view-creation method named `a` instead of the standard fragment lifecycle method. The fragment should compile and inflate its QR layout again.

Right now DisplayQRCodeFragment imports AccountActionListener from PresenationLayer.listeners. It also declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override, and that method inflates fragment_display_qrcode, calls bindViews and updateValueText. The listener interfaces now sit under PresenationLayer.callbacks, which is where the sibling fragments get ScreenView and ValidationListener. So the old import probably no longer resolves. The name `a` is unclear, and an @Override on it only makes sense if some supertype declares it. With BaseFragment deriving from the androidx Fragment, the framework calls onCreateView, so this view creation would likely never run.

I'll point the import at callbacks and rename the override to onCreateView. The signature and body stay the same, which matches how NoInternetFragment and PrivateMessageFragment are being handled. I'm renaming rather than adding a delegating onCreateView so there is only one creation path. Elsewhere in this class I still need to check for other short accessor calls like r() or p() that the siblings are replacing with getActivity() and getContext(). A simple test should launch the fragment and confirm that the QR layout inflates and that updateValueText fills in the value text.